The retailer picker, like the grower picker and the service reminder list, keeps its current page number in a field called `i`. The name says nothing. It reads like a loop index, yet it is raised before each load-more request, sent as `currentPage`, reset on refresh and search, and lowered again when a request fails. Anyone reading or changing the paging logic has to work out what `i` means first. I want the counter to have a name that says it is the page number, the same name in all three screens, and comments that match. Paging behaviour must not change.

Today the activity holds `private int i = 1` and uses it as the pagination cursor. `getData` and `getSearch` set it to 1 and send "1" as `currentPage`. `loadMoreData` and `getMoreSearch` increment it first, send it as `currentPage`, and decrement it again in several failure paths: the error listener, a `JSONException`, and in `loadMoreData` also the branches where the response is not usable. The field's Javadoc already calls it a page counter, but the code reads `i++`, `i--` and `i+""`, which look like loop arithmetic.

Nothing is functionally broken. The problem is readability: a single-letter field that lives across asynchronous callbacks is easy to mistake for a local, and in future edits it could collide with a real loop variable. I'll rename it to `page`, which matches the `currentPage` request parameter it feeds. It's a pure rename. Every increment, decrement and reset stays where it is, and the values sent to the server are the same. I considered `currentPage` as the name, but `page` is shorter and still clear next to the parameter key. I'll use the same name in ChooseGrowerActivity and ServiceReminderActivity so the three screens read alike.

Because the field is used inside anonymous `Response.Listener` and `ErrorResponseListener` classes, each reference there has to be updated too. I need to check that no method or inner class in this file already declares a local or parameter named `page`. If one does, it would shadow the field, and an increment could silently hit the wrong variable. The compiler would not catch that, so I'll search each file before renaming. Comments that mention the variable also need rewording. The note in `loadMoreData` about which items a page covers refers to `i` explicitly and should be phrased in terms of the page number. The ServiceReminderActivity and ChooseGrowerActivity Javadocs that say "page i" or "i is reset" need the same treatment. I'll leave the user-facing Chinese toast texts and method names alone.

The rename must not change any bounds. A refresh still sends "1", the first load-more after a refresh still sends "2", and the page size string stays "10" here. In ServiceReminderActivity, `getData` keeps sending the counter as it stands rather than resetting to 1, and the rename must leave that as it is.

Tests should check the request parameters rather than the field name. After `getData` or `getSearch`, `currentPage` is "1". A following load-more sends "2". After a simulated network error or malformed JSON, the next load-more sends "2" again. For the search path, `searchWord` carries the query while the page advances the same way. If these pass before and after the rename, behaviour is unchanged.